The account data module no longer builds. The network responses for accounts, account filters and roles are now generic types. The account data sources now declare their load results loosely, as Any, instead of typed lists. The account repository still treats these as plain, non-generic types and typed lists, so it fails to compile. That blocks the module and everything that depends on it. The repository needs to work with the current response and data source types. Online loading, group loading and cached loading must keep the same results, including the empty list on server errors.

The repository branches on `dataSourceNet.loadData`, `loadGroupCompanyData` and `loadAccounts` with `is ApiAccountResponse.Success` and `is ApiAccountsCmpResponse.Success`. `AccountNetDS` now returns `ApiAccountResponse<*>` and `ApiAccountsCmpResponse<*>` and builds `Success<Any>`, so a bare `Success` check no longer compiles. The cached path calls `dataSourceDB.loadData(idCompany)` and reads row fields directly. The abstract account data source now declares `loadData(idCompany): Any`, and `AccountsDBDS` probably inherits that signature, so field access on the result fails.

For the network branches I use star projections, `Success<*>`. Type arguments are erased at runtime, so I can't check for a concrete argument, and the branch only needs `response.data` to map through `AccountConverter`. I still need to confirm that the converter calls accept whatever element type `data` yields under the star projection. For the cache I cast the result to `List<AccountData>` with an unchecked-cast suppression. That is the same approach the companies repository takes with `CompanyData`. I prefer it to tightening the data source interface in this change, which would ripple through every implementation.

The cast has a cost. If the DB source ever returns something that is not a list, it throws `ClassCastException` at the cast. If it returns a list of the wrong element type, the failure only shows up when an element is read during mapping. Neither is caught in the cached path. The error and exception branches keep returning `emptyList()`. The null-to-empty defaults and the fixed values in the cached mapping stay as they are.

Tests should cover four things:
- cached rows mapping into `Account` with the same field handling as before
- a `Success` response mapping through the converter
- `Error` and `Exception` giving an empty list
- group loading still grouping accounts by company